Every model class hard-codes its own full endpoint address, and the hosts are inconsistent. The detail read, for example, points at one host while friend and login calls point at others. I want endpoints defined in one shared place so that retargeting the backend, or fixing one address, is a single edit instead of a hunt through every model.

Right now `DynamicDetailModel.getDynamicDetail` issues a GET to a literal address ending in `/api4c/forum/posts/read`. It attaches only the params and no token header, and `JsonCallback` parses the body into `DynamicDetailBean`. The other models do the same thing with their own literals, and the hosts differ between them. That inconsistency is the real problem. It means nobody can be sure every call goes to the intended server, and each move needs touching every file. I'm moving all addresses into constants on a shared `URLs` class in the http package, next to `JsonCallback`. Here I use `URLs.DYNAMICDETAIL`. Reading a base URL from config per call would work too, but a single constant table is simpler and matches how the other models are being switched.

Behaviour must otherwise stay identical. It is still a GET with the same params and no token header, and the comment about the missing token still holds. The constant's value needs a careful look. Its path should keep `/forum/posts/read`, and it must use whichever host is decided as canonical. That may not be the one hard-coded here. A test should pin down that the request goes to `URLs.DYNAMICDETAIL` with the given params and no `token` header.